When ActionPoiDetailToPromoDetail is built without setting NavigationFromYourPromos or NavigationFromAlert, calling their getters (or equals, hashCode, toString) crashes with a null unboxing. These getters should return the same defaults the navigation arguments already use (true and false), so the directions object works without every flag being set explicitly.

Right now getNavigationFromYourPromos and getNavigationFromAlert cast values.get(...) straight to boolean. If the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The Javadoc admits this: the key must be present before the getters, equals, hashCode or toString run. Meanwhile, going by the task, getArguments already falls back to defaults when a key is missing, and for consistency I'll treat those defaults as true for NavigationFromYourPromos and false for NavigationFromAlert. So the object can say one thing through its bundle and crash through its getters.

I'll guard each getter with containsKey and return that same default when the key is absent, then update the Javadoc to say so. I'd rather do this than force the values in the constructor, because that would change what containsKey-based code and getArguments see. A test should build the object with neither key set and check that both getters return their defaults, that equals and hashCode don't throw, and that an explicitly set value still wins over the default.